Reminder and push notifications do not appear on Android 8 and newer. The reminder is built without a channel, and no channel exists for the app, so the system drops these notifications. Both the bill reminder alarm and the server push messages need to show up on current devices, with the user able to see and manage the app's channel in system settings.

AppController.onCreate sets the mInstance reference, sets the typeface and starts loading the first interstitial. It creates no notification channel. AlarmCalss builds its reminder with the one-argument NotificationCompat.Builder(context), so no channel id is set. From Android 8 a notification posted without a channel that exists is not shown, so the reminder disappears there. The push path in the messaging service probably has the same gap and still needs a look. I create one channel in the Application's onCreate, behind a Build.VERSION.SDK_INT >= O check, named after R.string.app_name with IMPORTANCE_DEFAULT. I expose its id as a public constant on AppController so every builder can reference it. Creating it in each receiver or service would also work, but it would repeat code. Creating it at process start means it exists before any alarm or message arrives, and calling createNotificationChannel again with the same id is harmless.

AlarmCalss switches to the two-argument builder with that id, and the messaging service needs the same. Tests should check that the reminder and the push notification each have a non-null channel id and that the NotificationManager returns a channel for it.